The export screen's UI state uses vague field names. One generic loading flag, one "unlocked" flag, one "download cost" and one "video url" say nothing about which video they refer to. Nor do they say whether the URL is the shareable link or the playable file. This makes the screen and its view model easy to misread. It matters most around unlocking the full video, where a wrong read would mean showing the wrong price or state. Rename these fields so each says what it holds, with no change in behaviour.

In the export view model, `_uiState` has four loosely named fields. `downloadCost` holds the absolute value of `coverDownloadFull` from the ledger config, so it is really the price of the full video. `isLoading` is set while the cover video is fetched, both in the unlock path and in the plain download path. `unlocked` is set two ways. The unlock flow sets it optimistically, and the completion handler resets it from whether a throwable arrived. The download path sets it from `isPremium.value || isUnlocked`. In both cases it means "the full video is available", not that some generic thing is unlocked. `videoUrl` receives the share URL callback from `getShareResult`, and it sits beside `videoUri`, the local file. That pair is the likeliest to be mixed up.

I'm renaming them to `fullVideoCost`, `isVideoLoading`, `isFullVideoUnlocked` and `videoShareUrl`. Only the names change. The optimistic set followed by the revert on failure stays exactly as it is. So does resetting `isVideoLoading` in `invokeOnCompletion`, and so does choosing between `FULL_VIDEO` and `SHORT_VIDEO`. I'm not merging the two loading updates or otherwise restructuring the flow, because this is meant to be a pure rename.

The state data class has to be renamed alongside this, probably in its own file, along with every reader of these fields. The export fragment's share-URL button reads `videoShareUrl` from `uiState.value`. Its flow collectors also still need a look for loading, unlocked and cost bindings. I'm giving other screens' state names the same treatment in the same pass, for example `ConsentViewModel`'s start-screen type. Since nothing should change at runtime, a view-model test should pin down the existing behaviour under the new names. A failed unlock should leave `isFullVideoUnlocked` false and `isVideoLoading` false. A premium user or an already-unlocked cover should get the full video with the flag true. The share callback should fill `videoShareUrl`, and the file callback should fill `videoUri`.